The server-query callbacks in PhotoInfoActivity branch on raw numbers. 0 means success and 7 means the login is no longer valid, and nothing at the switch says so. The same pattern repeats across other activities. Readers have to guess what each number means, and a change to the codes would need every screen updated by hand. The branches should refer to the named result codes of the server-query listener so intent is clear and stays consistent app-wide.

In PhotoInfoActivity, the save callback switches on the integer result code when the activity is not finishing. Case 0 toasts R.string.is_saved and leaves the screen. Case 7 finishes all activities through ActivitiesStack and opens AuthActivity with "auth_activity.xml". The numbers carry no meaning of their own, and the only explanation is a comment. IServerQueryListener defines named codes, and I'll use CODE_ALL_RIGHT for 0 and CODE_NOT_AUTH for 7. I should still confirm that their values really are 0 and 7, or the branches would quietly change.

The callback here is a lambda. PhotoInfoActivity implements IFileUpdateListener, not IServerQueryListener, so the unqualified names used in classes like CommentActivity or TableActivity won't resolve. I'll import IServerQueryListener and qualify the constants. The constants also have to be compile-time constants, or they can't be used as case labels. The other activities get the same substitution. Behaviour should not change, and the comments that still mention "Code 7" stay accurate only if the values match. A check worth pinning down is that these constants keep their numeric values and that a code of 7 still routes to authorization.